The image adapters and the detail screen load thumbnails through calls with unclear names such as c_2, k_2 and f_2 and single-letter methods like a() and e(). Nobody can tell from the code what scaling or placeholder it applies. The image loading should read as plain image-library calls with the same behaviour, so the code can be maintained and reviewed.

Today onBindViewHolder in ImageGridAdapter builds an f_2 options object with e() and a(2131623942), gets a k_2<Bitmap> from c_2.b(context).a(), passes the item's image URL to a(), and finally applies the options and targets holder.thumbnail. As I read it, this is Glide's chain written with unclear names: with(context).asBitmap(), load(url), apply(options).into(view), with centerCrop() and placeholder(id) as the option calls. I map each call one-for-one and keep the hard-coded 2131623942 rather than swap in an R.drawable name, so behaviour stays identical and the comment about the detail view using the same option chain still holds.

The same chain also appears in TextImageAdapter, TitledImageAdapter and ImageItemClickListener. AppDetailActivity uses c_2.a(this) with R.drawable.exit_banner, so I convert all of them together. That way no class still needs the old imports, and I don't have to keep two spellings of one loader. A check should confirm that grid rows and the detail image still show centre-cropped bitmaps with the same placeholder while they load.